When a fragment is destroyed while one of its network requests is still in flight, the reply still arrives and its callback touches views that have already been unbound. That can crash the app or act on dead screens. Replies that come in after a fragment's onDestroy should be dropped. Separately, a fragment whose view is built again must not register with EventBus twice.

Today each subclass of BaseFragment builds a throwaway NetModel inside its request method, for example in ChoicenessFragment, ClassifyChilderFragment, MineFragment and HistoryFragment. That leaves nothing for BaseFragment to cancel. onDestroy unbinds the ButterKnife views and unregisters from EventBus, but callbacks from requests still pending can run afterwards against the unbound views. I'll give BaseFragment one protected NetModel field that all subclasses share. onDestroy will call its destroy() before bind.unbind(), so no reply reaches a view after it is unbound. I'm relying on NetModel.destroy() dropping pending callbacks, and that still needs a look. The subclasses then drop their local instances and their NetModel imports. BaseShelfFragmeng extends Fragment directly, not BaseFragment, so it needs the same field and destroy call of its own.

eventBusRegister is called each time a view is created, but unregistration happens only in onDestroy. A fragment whose view is rebuilt without being destroyed would call register again, which EventBus rejects. So I'll guard the call with isRegistered(this). A test should destroy a fragment while a request is pending and check that its callback never fires. It should also recreate a fragment's view and check that nothing throws.